The scroll views on the permission settings page and in the SMS click listener get their overscroll effect from a helper with an unclear name. They should use the recognised overscroll library helper instead, so the elastic bounce behaves consistently and the code is easy to read and maintain.

The PermissionPage builds a full-height ScrollView with fill-viewport on and the vertical scrollbar off. It then passes that view to androidx.appcompat.widget.n_2.e, and SmsClickListener does the same through n_2.e. The class name and method name say nothing about their purpose. The call appears to attach a bouncy overscroll decorator, and the everything.me overscroll library already provides that through OverScrollDecoratorHelper.setUpOverScroll. I will call that library method in both places and drop the import of n_2. I will not wrap the library in a local utility, because one clear call site each is simpler.

The library dependency probably has to be declared in the build file, and I still need to check whether any other code references n_2 before deciding whether it can go. Both scroll views are plain vertical ScrollViews, and the helper has an overload for that type, so no orientation argument is needed. A quick manual test should confirm that both pages still show the elastic bounce at the top and the bottom, and that fill-viewport layout and scrolling are unchanged.